When checking for WEPS data updates, the installer message states the update address with the data endpoint suffix appended twice, which misleads anyone reading or troubleshooting it. Also, reading the installed data version file can leave the file handle open. Both should be fixed.

In the update path, `endPoint` already gets `CsipDataInstance.endpointExtData` appended before it is passed to `WsWepsInstaller`. The "Updating from:" message then appends `endpointExtData` a second time, so the URL shown to the user has the suffix doubled and does not match what the installer actually uses. I should print `endPoint` as it is rather than strip the suffix out of the variable, because the installer needs the full address.

In `getInstalledWepsDataVer`, the `BufferedReader` over the version file is opened inside a plain try. I should move it into try-with-resources so the file closes on every path, including when `readLine` throws. I'm applying the same pattern to the version file reader and the running-marker writer in About. A test should check that the message text equals the endpoint with one suffix, and that an empty version file still gives a null first line.